The Utilities helpers carry needless noise. They store a formatted date, a time string or a location in a local variable only to return it on the next line. The ID builder wraps a value in String.valueOf when plain concatenation does the same. This is part of a wider cleanup of redundant code. Behaviour must stay exactly the same, including every returned string format.

Today the date helper formats the current date with the pattern yyyy-MM-dd, keeps the result in DateStr and returns it. GetTimeString does the same for the Date it is given, with yyyyMMddHHmmssSSS, keeping the result in timestr. GetLocation builds a UserLocation, calls GetLocation on it, keeps the result in loc and returns it. In each case I can return the expression directly, and nothing observable changes. In the ID builder, String.valueOf(p1) is redundant. The right-hand operand of + is a String, so Java already converts p1 through String.valueOf. That conversion also covers a null p1, giving "null" as before. The 128-character cap and the upper-casing of p2 and appkey stay as they are. The comment about appkey not being null still holds.

I keep the public names and signatures, so no caller needs to change. The matching cleanups in the JSON tools, the agent and TriggerThread are the same kind of removal of redundant casts, boxing and qualifiers. A test should check that GetTimeString returns 17 digits for a fixed Date. It should also check that the generated ID still has the form p1_P2_APPKEY and is truncated at 128 characters.